The banking task class is hard to read and maintain because many local variables and parameters carry names that have nothing to do with what they hold. Examples are test-prefixed names in the decode helpers, `topTen` for an array of object ids, `files` for item ids, `bankuni` for a dialogue question widget, and flags like `eatFood` or `needRepack` that describe the wrong thing. Anyone changing the banking loop or the dialogue handling has to reverse-engineer intent first. The names should say what the values are, and the class should behave exactly as it does now.

The class works, but its names actively mislead. `decryptDes` and `decryptDesEmpty` take `testString` and `testKey` and build `testSecretKey`, `testOg`, `testCipher` and `testByte`, though nothing there is a test. `interactNearestObject` takes a parameter called `trap`, puts it into an array named `topTen`, and checks it with `emptyCheck`. The XOR-style string helper copies `input` into `temp`, then into `serverRequestChar`, and loops with a character called `errorTestMethod`. `recordBankRequirements` calls its item-id array `files`. The comparison helpers use `n` and `n2`.

The flags in `runBankingLoop` are the ones most likely to cause a wrong change later. `eatFood` is true when the inventory holds something from `LookupTables.eleventhIndexTable`, and it is paired with a low-run-energy check before that item is used. So it is probably an energy restore item, not food. `needBanking` is set from `PlayerState.anyInBank`, which says the supplies are in the bank, not that banking is needed. `needRepack` is just the result of `hasNeededItems()`. In `clickBankOption`, `bankuni` is the widget whose text is matched against each `TrapStage` question, and `bankButton` is the widget whose text contains the answer.

I want a rename-only pass, because the goal is readability with zero behaviour risk. I'm not going to restructure the control flow at the same time. The wrapped comparison helpers, the `? 1 : 0` then `isZero`/`isNonZero` pattern, and the table lookups all stay as they are. Collapsing them would be more invasive, and reviewers could no longer check at a glance that nothing changed.

The renames follow what the values hold:
- In the decode helpers: `encoded`, `key`, `keyBytes`, `keySpec`, `cipher`, `plainBytes`, `decoded`.
- In `interactNearestObject`: `objectId`, `objectIds`, `objectFound`.
- In the string helper: `inputChars`, `inputLength`, `c`, dropping the redundant `temp` copy since `input` can be read directly.
- In `recordBankRequirements`: `itemIds`.
- In `runBankingLoop`: `hasEnergyRestore`, `suppliesInBank`, `hasItems`.
- In `clickBankOption`: `questionWidget`, `answerButton`, `stageIndex` instead of `fx`, and a lambda parameter `widget` instead of `temp`.
- In the comparison helpers: `a` and `b`.

`isActive` can return `constantTable[1] != 0` directly, without the `run` local. That is the same expression.

There are a few edge cases to watch. The lambda in `clickBankOption` captures the loop index, so `stageIndex` must stay a final copy of `x`. Its parameter name must not shadow any local in that method, and `widget` clashes with neither `questionWidget` nor `answerButton`. In `interactNearestObject`, the array is rebuilt before the second `getNearest` call. I keep that exactly as it is so the calls stay identical. Parameter renames on private static methods do not affect callers, because Java passes arguments by position. The method names themselves do not change, so no other file needs edits, though a quick search for reflective or string-based references is cheap.

For verification, the class must compile and behave identically. The decode helpers can be checked by confirming they return the same output for a fixed encoded input and key before and after. The XOR helper can be checked with a known input and key, which should give an unchanged result, including an empty input. A manual run of the banking loop and the dialogue-answer path should show the same clicks and console output.